AutoCryptoInputStream has its own inline loop for filling the 4096-byte header buffer, which duplicates the "read until full or end of stream" logic that FileCryptoManager already has. The header read should share that one helper, so the behaviour stays identical and stays in one place.

In AutoCryptoInputStream, when the header is not returned directly, the code allocates buffHeaderTemp of 4096 bytes. It then loops over input.read with the remaining offset and length, stops on a negative return, and adds up headerRead. FileCryptoManager has a readFully(InputStream, byte[]) that does the same job: it reads until the buffer is full or the stream ends and returns the count, which is 0 at the end per its comment. That method is private, so the stream class can't reach it today. I'll make it public and call FileCryptoManager.readFully(input, buffHeaderTemp). That means a new import.

The local count was never used after the loop, so dropping the returned value loses nothing. I still need to check that readFully stops on a negative read the same way the inline loop did, so a short stream and an empty stream both behave as before. A test should pin this down: feed the stream inputs shorter than 4096 bytes, exactly 4096 bytes, and delivered in small chunks, and confirm the bytes read afterwards are unchanged.